The delegate-confirmation list and confirm actions can be reached by any logged-in user, not only by those holding the "sys.jdh.db.qrmd" permission. Also, when confirming several ids fails partway, the ids handled before the failure stay confirmed. Only permitted users should get in, and a failed batch should leave nothing changed while still returning a clear error.

Right now `pageData` has `@ViReturn` but no permission check. `doConfirm` has neither. `doConfirm` runs under `@Aop("txREAD_COMMITTED")` and loops over `ids` inside a try block. The catch prints the stack trace and returns `Result.error()`. Because the method then returns normally, the transaction interceptor probably commits whatever updates ran before the exception, so a batch can end up half confirmed.

I'll put `@RequiresPermissions("sys.jdh.db.qrmd")` on both actions. In the catch I'll rethrow the exception wrapped with `Lang.wrapThrow(e)` so the transaction rolls back. To keep the client getting a structured error instead of a bare failure, I'll add `@ViReturn` to `doConfirm`. I still need to check that `@ViReturn` really turns a thrown exception into an error `Result`. The sibling delegate controllers get the same treatment, so this one should match them.

A test should check three things:
- A user without the permission gets a non-200 response from both actions.
- When a batch fails on a later id, the earlier ids stay unconfirmed.
- The caller still receives an error code, as the tests for the other controllers expect.